The bound-codes test in HomeServicesTest opens the device-bind screen and waits for a non-empty list. The test server's seed data contains no bound collection code, so the list never fills and the test cannot pass. The test should set up the data it depends on.

Right now b05_boundCodesAndACodesDetail starts DeviceBindActivity and waits with idleUntil for listView_device_bind_activity to be visible and for its adapter to have more than zero items. That wait assumes the stub server already has a bound code for the merchant. The seed has none, so the condition can never be met. I could add a code to the shared seed, but other tests may count or rely on the empty state. Adding the record inside this test keeps the setup local and visible where it is used.

So before the activity starts, I add one object to the "collectionCodes" store through server.store(). It carries the merchant's mid 864100000000001, a QRTID, a QRURL, an RNAME, a SHOPNAME and a bindDate. I still need to check that this mid matches the one the test session uses, so the screen's query actually returns the record. The existing assertions afterward should then hold against that single row.